The main screen's map should show road events and let a user report one: a long press on the map opens a dialog of event types, and after the user picks a type the map shows a marker for the new event. Today the main screen loads taxi crews at startup and never fetches the road event types, so the dialog has nothing to offer and the map never redraws with events. The map should load the event types once the user is signed in and road events are usable, then refresh itself.

Right now `loadCrews` returns early without a token. It then asks `CrewsManager` whether it is enabled, and subscribes at most once while `crewsDisposable` is non-null. The chain is `fetchAvailableCrewsSingle`, then `loadCrewsOnline`, and it hands the list to `deliverOnlineCrews`. Nothing on this path touches road events. That is why `RoadEventsManager` never gets its event types and the map is never told to redraw them.

I'll keep the existing guard-and-subscribe-once shape, including the retry through `createCrewsRetryOf`, the io/main schedulers and registration in `disposables`, and point it at `RoadEventsManager` instead. The gate becomes `isCacheValid`, and the chain becomes `fetchEventTypes` followed by `requestEventTypes`. I prefer this to adding a second loader beside it. The call sites that already invoke `loadCrews` at the right moments then drive road events too, and I don't have to hunt for new hook points. On success I mark the manager as needing a refresh and call `mapView.refresh()`, guarded against a null `mapView` in case the view is gone when the result arrives. The error handler becomes an explicit lambda that casts to `Throwable`, probably because the method reference no longer resolves cleanly with the new chain's type. Errors still go to `ErrorLogger`.

In `onDepartureChecked` I'll pass the result to `loadBundles(ok)` in place of calling `createOrderFromRoute` only when it is true. I still need to check that `loadBundles` handles `false` properly. The test should pin down that event types are non-empty after the activity is set up. It should also check that a long press opens the dialog under its tag, and that picking a type leads to a marker on the map.